The country list leaks an asset stream for every flag it draws, because the stream it opens is never closed. It also crashes when a country's capital field is empty or holds only ';' separators. Rows should close their flag streams and show a blank capital instead of failing.

In CountryAdapter's row code, the flag is read from an InputStream returned by assets.open for "flags/<name>.png". That stream is decoded and then dropped without being closed, so scrolling through the list leaks one stream per row. Wrapping the open in a try-with-resources closes it on the success path and on any exception. The existing catch already treats a missing flag as a blank thumbnail, so that behaviour stays the same. I prefer this to a manual finally block with a null check, which is longer and easy to get wrong. The other adapters and activities use the same pattern and need the same fix.

The capital row calls StringTokenizer.nextToken unconditionally. An empty string, or a value like ";;", has no tokens, so the call throws NoSuchElementException and the row fails. The comment even says so. Checking hasMoreTokens first and falling back to "" keeps the first-part behaviour for normal values and shows nothing otherwise. The comment needs updating to match. A test should cover "A;B" giving "A", plus "" and ";" each giving an empty capital with no exception.